The invoke methods of the recompose-scope lambdas take their two parameters under the names obj and obj2. That hides which one is the Composer and which is the changed-flags integer, so readers must infer it from the casts. Give these parameters descriptive names across the codebase.

In PrimaryButtonUpdateScope, invoke takes the generic names obj and obj2. It casts obj to Composer and unboxes obj2 as an Integer whose value it discards. It then calls PrimaryButton_7Q9fAwY with the captured fields, passing updateChangedFlags(this.changed | 1), updateChangedFlags(this.changed1) and defaultFlags. The nearby comments already explain that the first argument must be a Composer. The names are the only place that role isn't stated, and they add nothing. I'm renaming them to composerArg and changedArg, which say what each one carries while keeping the Arg suffix so they don't clash with the local composer variable or the changed field.

This is only a rename. The casts, the discarded intValue call and the flag arithmetic all stay the same, so behaviour can't change. The same rename goes across the other Function2 scopes, such as GradientOrLoadingContent, TagBoxPillContent and AlertDialogContent, so the naming is consistent. No new test is needed. The existing recomposition tests should still pass, and a compile check confirms that every reference was updated.